The public layout API returns every coordinate as a `GridKey`. That covers node centres from `LayoutGraph.getCenter`, edge route ends and bends, and path points. The name suggests a discrete grid index, but these values are geometric positions: double x/y, distances, offsets from a box centre. Callers and tests should work with a type called `Point` everywhere a position is passed or returned, so the API reads as what it is. Behaviour must not change.

In `GraphCopier`, the value from `sourceGraph.getCenter` does two jobs. It is stored as an edge's source or target point, and it is the lookup key into `copiedNodes`, `mappedNodes` and `idMap`. The key lookups are what make source nodes that share a centre collapse onto one copy in `getOrCreateCopy`. They also make `idMap.get(key)` give null for an absent key. So whatever the coordinate type is called, it must keep the same value equality and hashing as `GridKey`. If it does not, nodes with equal centres stop merging and the id mapping quietly turns into nulls. The tests also depend on this: they compare `new Point(15, 30)` against path entries with `assertEquals`.

I could keep `GridKey` as an alias or subclass next to `Point`. I'd rather switch outright. Two types side by side invite keys of one kind being looked up with the other, and equality across the two is exactly what these maps depend on. So every user moves in one step. That means the local variables in `GraphCopier`, `getCenter`/`setCenter`/`setLocation` in `LayoutGraph`, the fields and accessors in `EdgeRoute`, `NodeOrderComparator`, `EdgeSpacer`, `EdgeChain`'s use of the static `distance`, and the tests. Other importers probably exist and still need a look. The tests should confirm that routed paths are unchanged, and that nodes at equal centres still map to a single copy.